The camera-files test for the M11 only checks that the camera's videos play and that the photos tab lists the camera's photo. Nothing checks the other two things a user does on that screen: saving photos from the camera into the phone's album, and deleting files from the camera. Either could break without any test noticing. Extend the camera-files test so that it also downloads the listed photo and confirms it appears in the phone's album. It should then delete the photo on the camera and confirm it is gone from both the list and the camera's storage.

Right now cameraFilesListAndPlay opens the remote media screen from home, plays a video, then switches to the photos tab and waits until files.files names only PHOTO_20240502_080500.JPG. It stops there, so the download and delete paths in the file screen go untested. I'll extend this test rather than write a separate one, because the setup (home, the opened file activity, the fake camera card) is already in place. The photo is already listed, so the new steps can run straight after. I'll rename the test to cameraFilesListPlayDownloadAndDelete so the name says what it covers.

I'll drive the flow through the options menu the way a user would, using shadowOf(files).clickMenuItem: choose, select_all, then download. The saved file is named from the listed item's t field plus ".jpg", not from the camera's file name. I'll read files.files[0].t for the expected name before anything changes the list. To check the album I need a small helper that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for RELATIVE_PATH and DISPLAY_NAME. It joins them as folder/name, trimming the trailing slash that RELATIVE_PATH usually carries. The test then waits until the result contains DCIM/<packageName>/pic/<name>. The save probably runs in the background, so this needs waitFor, not an immediate assertion.

For delete, I enter choose mode again instead of reusing select_all. Download has probably cleared the selection, so I'll tick the row's select_box on the first view holder from rows(files) and then click delete. The test should pin down two results: files.files becomes empty, and the file named PHOTO_20240502_080500.JPG no longer exists under card. Checking only the UI list would miss a delete that never reaches the camera's storage.